The dialogs in the reservation form build their AlertDialog with a bare theme number, 3. A reader cannot tell which theme that is without looking it up. These dialogs should name the theme they use, so the code reads clearly and matches the other screens being cleaned up the same way, while looking exactly as they do now.

In ReservationFormActivity, both showMessage and showMessageWithListener call new AlertDialog.Builder(this, 3). The second argument here is a theme constant, not a theme resource ID. The value 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT, so the dialogs already get the Holo light theme. The only problem is readability: the literal hides which theme is meant. I'll pass AlertDialog.THEME_HOLO_LIGHT in both places. The value stays the same, so the title "Bilgi", the messages and the button handling are untouched. I won't switch to a style resource or a different dialog theme, because that would change how the dialogs look, and this is only a naming cleanup.

The same literal-to-constant cleanup is happening in other activities: the dialog theme in CardAppealActivity, RESULT_FIRST_USER in CampaignsDetailsAcvtivity, and Color.TRANSPARENT for the cache colour hints. It is worth searching for any other Builder(this, 3) calls. THEME_HOLO_LIGHT is deprecated on newer API levels, so there may be warnings, but its behaviour does not change. There is no logic to test here. A quick manual check should confirm that both dialogs still show in the light theme and that the listener still fires.